On API level 26 devices, the history picker renders with the default typeface instead of the custom font. Font resources are available from API 26 onward, so devices running exactly 26 should get the same font as newer ones, keeping the picker consistent across supported versions.

In HistoryContent, the picker's typeface comes from the current Context's resources via getFont with a fixed resource id, but only when Build.VERSION.SDK_INT > 26. Otherwise the typeface is null and passed along as null. The comment says the same thing: at 26 and below, no font. That bound is off by one. Resources.getFont exists from API 26, so on API 26 itself we skip a font we could load and fall back to the default.

The fix is to make the check inclusive, SDK_INT >= 26, and to reword the comment so it says 26 and above load the font and below 26 gets null. Below 26 keeps the null path, so getFont is never called where it doesn't exist. Nothing else needs to change, since the null handling is already in place. A test should pin the boundary: at SDK 25 the typeface is null, and at SDK 26 getFont is called and its result is used.